In the community report dialog, the first three reason options and the Report button do not behave like the fourth option. Each is wired to a different generic click-listener class with numeric codes, so tapping an option does not reliably check only that option. Tapping Report does not clearly send the reason the user chose. Each option should check itself and clear the others, as the fourth already does. Report should close the sheet, keep the selection, and pass the chosen reason (offensive, inappropriate, spam, or other) to the bottom sheet's message.

Right now `optionText4` is the only option with a direct handler: it calls `clearSelections()` and then sets `optionChecked4`. Each of the other three uses a different listener type: `RoutedClickListener(this, 2)`, `DispatchingClickListener(this, 2)` and `ActionClickListener(this, 1)`. The report button uses yet another `ActionClickListener` from a separate package, also with code 2. The codes don't line up with the option positions, and two options and the report button share the same code 2. I can't see from this fragment what those classes do with them. The comment above the wiring describes what I actually want: back closes the sheet, each option checks itself alone, and Report sends the checked reason.

Rather than work out what each generic listener routes to, I'll give every option the same inline handler the fourth one already has. That keeps the selection logic visible in one place and lets me drop three imports. For Report, I'll dismiss with `resetChecks = false` and `setDefault = false` so the selection survives. Then I'll call `bottomSheet?.showMessage` with the value of the checked reason. `bottomSheet` probably already exists on the fragment, but I should confirm that and the parameter type of `showMessage`. `CommunityReportReason` lives elsewhere in the project, and I'm relying on its `OFFENSIVE`, `INAPPROPRIATE`, `SPAM`, `OTHER` constants and its `value`.

Mapping the selection to a reason is a small `when`. The first three flags map to their reasons, and everything else becomes `OTHER`. That covers the fourth option, and also the case where nothing is checked. Because every click clears the others first, at most one flag should be true, so the order of the checks shouldn't matter in practice. I'll also mark the four `ObservableField`s `@JvmField`, probably so the layout binding or any Java caller can reach them as plain fields. I should check that the binding expressions still resolve after that.

Tests should cover several things. Tapping each option leaves only that flag true. Report produces the matching reason for options one to three, and `OTHER` for option four or when nothing is checked. Report leaves the selection intact after dismissing, while the back image still resets it.